The view-binding classes for the POI and TKPD layouts rely on in-house ViewBinding and ViewFinder helpers, which is out of step with the standard AndroidX view-binding library. Move them to the standard androidx.viewbinding types so the bindings follow the common contract. Their existing behaviour must stay the same.

Right now PoiPublishGpsEducationLayoutBinding implements app.icons.ViewBinding. In its bind method it looks up R.id.ehz through ViewFinder.findChildViewById, which takes the id first and the root view second. The result is cast to FrameLayout. If the view is missing, the code breaks out of the missingId block with id holding R.id.ehz. I want this class, like the other generated bindings, to implement androidx.viewbinding.ViewBinding and to look up views with androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX helper takes the root view first and the id second, so each call needs its arguments swapped, not just a new import. Leaving the old order would pass an int where a View is expected and would not compile. The missingId flow, the null check and the FrameLayout cast stay as they are. ViewUtils7 is still used, so it remains an app.icons import.

I am doing this per class, matching the sibling bindings being moved the same way, rather than adding an adapter around ViewFinder. Any other classes that still use the app.icons types need a look.

A test should check two things. First, bind returns a binding whose educationPageHolder is the child with R.id.ehz. Second, bind still fails and names that id's resource when the child is absent.